When the viewer list is scrolled to its end, the next page of viewers should be requested while the five-second live-status sync is pushed back rather than firing in the middle of that load. The beat itself should only sync the live status and leave the title and location as they are.

Right now the scroll listener stores the last visible position j in the live state's index. When j is at or beyond getItemCount(), it calls resetViewerRequest() and then loadViewers() with the current id and j. That call does nothing to the periodic beat, so a sync can land right on top of the page request. I want this branch to push the heartbeat back through scheduleHeartbeat() and then request the next page through setMemberRole(current.id, j). That name is unclear for a paging call, so I'll check that it really fetches the next page and does the reset that resetViewerRequest() used to do. If it doesn't, duplicate requests could pile up while the user keeps scrolling.

HeartbeatTask changes along with this. Each beat currently calls updateSessionInfo() with the current sid and label, and it will call syncSessInfo() instead, keeping the title and location untouched. The 5000 ms beat still depends on the controller, the active state and a handler. A test should check that reaching the end reschedules the beat rather than adding a second one. It should also pass the current id and j, skip everything when mPublishController is null, and leave the title and location unchanged on a beat.